The crown animation in the main screen's toolbar does nothing when tapped. It is the most visible premium entry point, yet a user who taps it expecting to see an upgrade offer gets no response. Tapping the crown should open the offer screen. From there the user should be able to continue to the plans, try a purchase, and close back to home. This flow needs a regression test, because if the crown stops working, a key route to upgrading disappears without anyone noticing.

In ActivityMain, the bottom views already get click listeners that navigate to their destination unless it is already current. The premiumAnimation view has no handler, so tapping the crown does nothing. I want to wire it the same defensive way: navigate only when the current destination is not fragmentOffer, so repeated taps don't stack copies of the offer. Rather than navigating by raw destination id, I'll use the generated NavGraphDirections action (plainActionX). That keeps whatever arguments or options the graph attaches to reaching the offer. That action name is unclear, and I should check in the nav graph that it really targets fragmentOffer.

The main work here is the test in PaywallTest, following the pattern the existing tests use. It clears the first-launch flag, builds ActivityEntrance, idles through the splash, and then starts ActivityMain from the next started intent. After clicking premiumAnimation and idling, the primary navigation fragment should be a FragmentOffer. I'll check that its countdown text equals FileUtils.formatDuration(86398000L), which means the countdown runs while the scheduler advances.

Pressing continueButton should land on FragmentPremiumNewInner with weeklyText showing "$29.99". That price depends on the test billing setup, which probably comes from the same fixtures the other tests use. Clicking premiumButton with no purchase completing should show the "No purchase made." toast, and isPremium should stay false. Finally, imageCancel should return to homeFragment. The test should pin down each of these steps: the crown opens the offer, the offer leads to the plans, an unpaid attempt leaves the user not premium, and closing the plans goes back home rather than back to the offer.